The image viewer can show the wrong picture when a file is slow to read. If the user moves to another image while the current one is still loading, or the viewer is left and shown again before that read finishes, the late result is still put on screen and replaces what the user chose. The viewer should show only images that belong to its present position and session, and quietly discard any read that a key press or restart has overtaken.

Right now the canvas uses a single stopRefresh flag. The first paint after a reset sees it set, clears it and starts a new thread on run, and run loops while the flag stays clear. Each pass fills one empty slot by calling loadImage and writing the result straight into currImage, nextImage or prevImage. Nothing ties that write to the moment the read began. If currentIndex changes during a slow read, the image for the old index goes into the new slot. The flag has a second problem. If resetViewer sets it and a paint clears it again before a blocked loader wakes, the old thread keeps looping next to the new one, and both store images.

I plan to keep a volatile reference to the current loader thread in place of the flag. paint starts a loader when that reference is null, and run loops only while the reference is the current thread. A reset then drops the old thread for good, and a new paint cannot revive it. For each of the three slots I note currentIndex before the read. Afterwards, in a block synchronized on the canvas, I store the image only if the index is unchanged and this thread is still the loader. The branches that reuse images when there are one or two stay as they are. The key handlers probably need to move the slots under the same lock, and I still need to check that.

The test uses a named pipe as an image file, because a read on it blocks until something is written. In the first case FIRE leaves the viewer, probably through resetViewer. The viewer is then shown again with blue, and writing red into the pipe afterwards must leave blue at the centre. In the second case RIGHT is pressed while the pipe is still being read, and green must appear, not red. The last write unblocks the loader's read of the previous image. Separately, the explorer's operationCanceled flag becomes volatile and is cleared before the progress canvas shows, so a stop pressed early is not lost.